The notification and rating messages screen calls library APIs through short, unclear method names: J(), Y() and Z1() on the RecyclerView layout managers, h2, l2 and k2 on the dialogs, and a, b, c, f and g on a builder under androidx.browser. These calls probably do not match the public AndroidX API the project builds against, and nobody can tell what they do. The screen should call the documented methods directly. Infinite scroll, the quiz alert dialog, the comment bottom sheet and the Chrome custom tab must behave exactly as they do now.

Right now this activity relies on cryptic member names for ordinary framework calls. The pagination check in the nested scroll listener reads a visible count, a total count and a first-visible position through J(), Y() and Z1(). The quiz dialog is made cancelable and shown through h2(true) and l2(fragmentManager, "quiz_alert_dialog"). The comment bottom sheet is shown with k2 on the result of supportFragmentManager.i(). The custom tab is built from androidx.browser.a.d.a() with single-letter setters. What these calls mean is clear from how they are used, but the names are unclear and probably do not resolve against the public AndroidX signatures. The file is fragile and hard to read as a result.

I'll map each call to its documented counterpart. J() becomes childCount, Y() becomes itemCount and Z1() becomes findFirstVisibleItemPosition() on the GridLayoutManager. h2 and l2 become setCancelable and show(fragmentManager, tag). k2 with i() becomes show(beginTransaction(), tag). The builder becomes CustomTabsIntent.Builder with setToolbarColor, setShowTitle, setUrlBarHidingEnabled, setCloseButtonIcon and build(). I'm keeping the structure exactly as it is: the same arguments, tags, colour and drawable, and the same order of calls. I could fold in small clean-ups, such as using layoutManager_ for all three reads instead of re-dereferencing recyclerView.layoutManager!!. I'm not doing that, because the goal is a straight rename with no change in behaviour, and the pagination comparison stays exactly as written.

The same pattern shows up in the tab screens, so GamesTabsFragment and LeaderboardActivity need the same treatment. Those changes include renaming the TabLayout listener overrides to onTabSelected and onTabUnselected, adding onTabReselected, reading tab.position, and using getTabAt, setCustomView, registerOnPageChangeCallback, attach and setCurrentItem. Other screens probably carry similar calls and still need a look. One detail to confirm is that ChromeTabLauncher.openCustomTab accepts a CustomTabsIntent, since it will now receive a value from builder.build().

A test should pin down several behaviours. Scrolling to the bottom of the list still requests the next page under the same condition, using the first visible position from the grid layout manager. The quiz dialog appears under the tag "quiz_alert_dialog" and can be cancelled. The comment sheet appears under "CommentBottomSheet". The custom tab opens the URL with the language code and a trailing slash appended when a code is present, and left unchanged otherwise. It should use the textCyan toolbar colour, hide the title and use the ic_arrow_right close icon. Beyond those checks, a clean compile against the declared AndroidX versions is the main signal that every call now resolves to a real method.